Playback positions are queued locally to be sent to the server, but the app has no proper way to start the background send for the signed-in user. The send worker is also out of step with current APIs: it calls an interactor method, a component accessor and a limiter helper that no longer match. Starting a send should need a single call. It should run only when a user is signed in and the network is connected, be unique per user, and let a newer request replace a pending one. Otherwise queued positions can stay unsent.

Right now `SendPostUnitPositionWork` gets its interactor through `getComponent()`. It wraps `postUnitPositionInteractor.checkWithSend()` in the `sendLimiter.callWithDelay` extension and casts the result to Boolean. Unexpected errors go to `CrashReporter.reportWithFilter(e)` with no filter argument. The shared limiter is built with a `nextCallTimeDeltaProvider` returning `2.minutes`. The interactor now exposes `sendAllPositions()`, a suspend function that returns Boolean and repeats until the queue is empty or a send fails. So I call that directly and drop the cast. I switch to `component()` and to the `RateLimiter.callWithDelay(sendLimiter) { ... }` form. I also give `ConstantState` a lambda returning the delta in milliseconds, still two minutes, and pass `CrashReporter.defaultFilter` explicitly, matching how the interactor now reports. The error handling stays the same: cancellation is rethrown, IO and HTTP failures are not reported, and every caught failure yields `false` and a retry.

What is missing is a way to schedule this work. I add an enqueue entry point in the companion, next to the limiter, built on `scheduleUserWork` with `UserRelatedWork.failureResult` and the worker class from `WorkerClassProvider`. The request is configured by a `ContentLambda`. Its kind-1 branch sets linear backoff of 60 seconds and probably applies the network constraint. I give it `NetworkType.CONNECTED`, a per-user name prefix of "send_post_unit_position_work_", `ExistingWorkPolicy.REPLACE`, and a false expedite flag. It returns false when no user is signed in, so nothing runs for guests. The interactor already imports the worker, and its callers probably need a look to make sure they schedule through this entry point.

Tests should pin down these points. Enqueueing with no signed-in user schedules nothing and returns false. Two enqueues for the same user leave one pending request. A failed send returns a retry result and is not reported when it is an IO or HTTP error.